The lost-items probe walks several database ports. When a port cannot be reached, the run should skip that port instead of failing on a null connection. Each port's connection and the statements run on it should be released once that port is done, so long multi-day scans do not build up open database resources.

Right now findLostFromDb takes whatever getConn(dbPort) returns and goes straight into the day loop and findSendToday. getConn prints connection errors and returns null. So an unreachable port probably ends with a NullPointerException at the first statement, and the ports after it never run. I'll return early when the connection is null so that port is skipped. I won't wrap anything in a try/catch, because getConn already reports the failure. The connection is also never closed. Each per-day method prepares a statement, catches only MySQLSyntaxErrorException, and leaves pstmt open. Over many days and ports, that is a lot of leaked statements.

I'll close the connection after findSendToday and before mergeResult. In each day method I'll close pstmt in a finally, so it is closed even on a syntax error from a missing day table. The sibling classes need the same null check and closing. A test should stop a port's database partway through a run and check that the remaining ports still produce output.